In the horns sticker screen, the download button field is named `download_spects`, a name apparently carried over from another screen. Readers can't tell which button it holds. It should carry a horns-specific name that matches its layout id and the sibling `download_button_layout_horns` field, with no change in behavior.

In `HornsFragment` the private `ImageButton` field `download_spects` is bound to `R.id.download_horns`. It gets a click listener that checks `checkNetwork.isConnected(getActivity())` before doing anything. The name doesn't match its purpose or its neighbor `download_button_layout_horns`, and it's unclear where "spects" comes from. It's a naming problem only. I'll rename the field to `download_horns` so it lines up with the layout id and the horns layout field.

It's a private field, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call, and then search the rest of the file for any other use of the old name. `ScarsFragment` has the same leftover name, so I'm renaming its field to `download_scars` at the same time. No behavior changes, so there's nothing new to test beyond the project compiling. A manual tap on the horns download button should still run the connectivity check as before.